UserManager and the navigations response model are moving to Kotlin-style property access, so the user and the navigation list are read as properties rather than through getter calls. The navigation groups view model still calls the old getters. It should use the new access while keeping the same login-change detection and navigation refresh behaviour, so the project keeps compiling.

The view model reads the login state in two places. startLoading stores a snapshot in userIsLogged, and checkIfUserLoginWasChangedToRefreshNavigations compares that snapshot against the current state. Both read it through UserManager.getUser()?.isAccountLogged(), which falls back to false when there is no user. handleSuccessResponse reads the new groups with response.getNavigations(). Once UserManager exposes user as a property and NavigationsRestResponse exposes navigations, the getter calls probably no longer resolve. So this file, and the activities and fragments that read the user or the checked hotel the same way, all need updating together.

I will switch to UserManager.user and response.navigations and change nothing else. I am not adding wrapper getters to keep the old call sites working, because that would leave two ways to read the same state. The null-safe chain with the false default stays as it is, so a missing user still counts as logged out. checkInvalidationOfMenu still runs against the old groups before they are replaced. A test should check three things. A change in login state after startLoading is reported once. No change means nothing is emitted. A successful response still replaces the groups and clears the error message.